The form screens, among them the verified-QR payment screen, extend a generic binding-activity base and pull ViewModelLocator from scattered, inconsistent packages. They should all share the core generic form base and one locator location, so form behaviour and wiring stay consistent and maintainable.

NepsQrPaymentActivity currently extends BaseBindingActivity over ActivityGenericContainerBinding. It imports ViewModelLocator from locator and the base class from base. Other form activities reach the same two classes through different packages: di, viewmodel, qs, zf and form. The screens are the same kind of thing, a generic container form, but nothing about their base class or locator import says so. The fix is to move each of them to BaseGenericForm from the core base package and to import ViewModelLocator from app.di.

In this file the change stays small. Only the imports and the superclass change, and the generic binding parameter stays the same. The nepsQrVm field still comes from ViewModelLocator.get, and ParcelUtils still comes from parcel. I still need to check that BaseGenericForm offers mBinding and the lifecycle hooks this class depends on.

The sibling screens change the same way, and a few of them also need getLifecycle().a replaced with addObserver. A test should check that the payment screen still starts, reads the verification result from the shared view model, and binds its container.